When an image request fails with an exception that has no message, the presenter drops the error silently. The view never hears about the failure through `onResultData`. Every failure should reach the callback with some readable description, so users aren't left without feedback.

Today both `onError` handlers in `UndInfrastructureImageFgPresenter` wrap the callback in `e.message?.let`. So a Throwable whose message is null never calls `onResultData`. In the second handler `onComplete()` still runs afterward, so the dialog is dismissed, but the failure is never reported. In the first handler nothing happens at all. Exceptions with a null message are common, for example many NullPointerExceptions and some IO errors, so this is a real gap. The comments even describe the skip as intended.

I'll fall back to `e.toString()` when the message is null. That always gives a non-null string with at least the exception class name. I'm choosing this over an empty string or a fixed placeholder because the exception type still helps with diagnosis. The first argument passed to `onResultData` stays `null` in one handler and `true` in the other, and `onComplete()` is still called after the callback in the second. The comments need rewording to match. A test should emit an error with a null message in each flow and assert that `onResultData` receives a non-empty string. It should also check that errors with a message still pass that exact message.